The requisites-unavailable dialog still sets its list item's vertical spacing with the old `SpacingPreset` type. The design system's spacing values now come from `Indent`. This screen should use `Indent.LARGE` so it matches the other transfer and list-item screens and keeps compiling against the current item API.

In RequisitesUnavailableDialogScreen, the item that shows the "set another bank requisites" text with the masked phone passes `verticalSpacing = SpacingPreset.LARGE`, next to `IconSize.LARGE` and the wallet and arrow icons. Many other callers of the same two-line item components are moving from `SpacingPreset.LARGE` to `Indent.LARGE` from ru.taltavia.qpay.design.types. Among them are transfer info items, card requisites, phone input, receiver items, contacts, receiving methods and the dealership sheet. This screen has to follow, or it keeps the old type while the rest of the codebase uses the new one.

I swap the value for `Indent.LARGE` and add the import, keeping the LARGE size so the layout should not change. Wrapping or converting the old value would only add a second spacing concept. I still need to check whether the `SpacingPreset` import here becomes unused, and search for other `SpacingPreset` callers. A screenshot or UI test of this dialog should confirm the item's vertical padding is unchanged.